The weather screen's code is harder to read than it should be, and so are a few other activities. The constant used to launch the city picker is named as if it were a result code, although it is used as a request code. The API-level checks compare against bare numbers, a temperature variable carries a misspelling, and the city-result handling declares a local that shadows a field. I want these cleaned up so the names say what they mean, with no change in behaviour. That way the next person who touches the screen is not misled.

In the weather activity, the constant RESULT_CODE_CHANGE_CITY (275) is passed to startActivityForResult, so it is really a request code. Its own doc comment admits this and points out that onActivityResult checks resultCode == 1, not this value. That naming invites someone to "fix" the branch to compare against the constant, which would break the city-change path. Renaming it to REQUEST_CODE_CHANGE_CITY makes the name match its role. I'll leave the resultCode == 1 check alone, because this is purely a readability pass. The rename touches the declaration and the click handler. Since the constant is public, any other references in the project still need a look so they get updated too.

The translucent-status guard compares SDK_INT to a bare 19, and the comment already says "API 19". Using Build.VERSION_CODES.KITKAT keeps the same threshold and says it by name. The same applies in ThirdSignActivity, where 17 becomes JELLY_BEAN_MR1, and in SplashActivity, where 23 becomes M. Each comparison stays >= with an identical value, so no device changes branch. In fillDatatoRecyclerView the local hightTemp is just misspelled, so it becomes highTemp. The values passed to TemperatureAdapter stay the same: the first and last element of the data list, or the initial 0 when that branch doesn't run.

In the city-result handler, a local CityInfo cityInfo is created, filled with setCity and setDistrict, and then copied to this.cityInfo. The local shadows the field for no reason. Assigning straight to the field gives the same end state with one fewer name in play. The one thing I check is that nothing between construction and the old assignment read the field expecting its previous value. Only the setters run there, so it's equivalent.

I'm doing the same kind of naming work elsewhere. SplashActivity's field ps becomes missingPermissions. MobileLoginActivity's listener parameters become shareMedia, action and authData. None of this should change runtime behaviour. The useful checks are that choosing a city still updates cityText and the stored city info, that the temperature chart still gets the same low and high bounds, and that the SDK-gated paths fire on the same API levels as before.